In the personal center, the class circle and class photo album entries do nothing when tapped. Parents need these entries to open the class circle and the class album. An account in the restricted status should get the same account-status dialog the other gated entries show.

The click handler in UserCenterActivity switches on the view id. Syllabus shows a "coming soon" toast, and entries like my collect open their screens. There is no case for personal_ll_classcircle or personal_ll_classaPhoto, so taps on those rows fall through and nothing happens. ClassCircleActivity and ClassPhotoActivity already exist in the contacts package, so I only need to route to them. Both entries follow the same rule: if getAccountStatus() returns 0, call showDialogByAccountStatus(); otherwise open the activity. I'll let the two cases fall into one block and pick the target class by v.getId(). That is shorter than copying the status check twice.

The layout ids, including the odd "classaPhoto" spelling, probably already exist in the layout, so I keep that spelling. PersonalCenterTest should assert that tapping each row opens the matching activity. It should also check that the two rows are not swapped.